The theme handling and the listener callbacks are named inconsistently. The class that applies look-and-feel themes is called a "look and feel manager", but it mostly holds theme settings: the default theme, the list of theme names and the current theme. The key handler callback has a different name in each dialog: the settings dialog uses acceptsKey and the save-image dialog uses handleKey. The settings-change callback is called onSettingsChanged even though the listener is generic. Each concept should have one clear, consistent name, so that implementing these interfaces or finding the theme code does not mean guessing which variant a class uses.

Right now the settings dialog reads the default theme, the theme class-name list, the theme array and the current theme from LookAndFeelManager. It also calls applyTheme and applyLookAndFeel on that class. When the view refreshes, and again in refreshLookAndFeel, it applies THEMES[8] first and then re-applies either the saved current theme or the selected index. The dialog also implements ChangeListener2 through onSettingsChanged and KeyHandler through acceptsKey. SaveImageDialog implements the same KeyHandler through handleKey. Because the two dialogs use different method names for one interface, the interface declaration itself probably needs a look to see which name it actually declares.

The cause is simply drift in names. I'm settling on one name for each concept. The theme holder becomes ThemeSettings, and its theme array becomes THEME_NAMES, because it holds names that are passed to applyTheme. The key callback becomes handleKeyEvent in every implementer. The change callback becomes onChange, which suits a generic listener better. I could keep the old class as a deprecated delegate to ease the move, but the call sites are few and compile-checked, so a clean rename is less confusing than keeping two entry points.

The behaviour must not change. Index 8 stays index 8 in the renamed array, so whichever theme sits at that slot is still the one applied first. The order matters: the temporary theme goes first, then the real one. selectedThemeIndex still goes to applyLookAndFeel. themeName still starts at the default theme and is refreshed from getTheme afterwards. The key handler still returns true, and the change handler still sets dirty and calls updateValidity.

Other code has to follow. The renamed class file itself, and the ChangeListener2 and KeyHandler interface declarations, need updating along with every other implementer and caller. Any remaining references to LookAndFeelManager, onSettingsChanged, acceptsKey or handleKey will turn up as compile errors, so a full build is the main check. A test should confirm three things. A change event still marks the dialog dirty and revalidates it. Both dialogs still report key events as handled. Refreshing the look and feel leaves the current theme equal to the selected one.